Route layout misbehaves in two ways. Edge targets whose priorities differ by under a hundredth in varying amounts can sort inconsistently, so the edge order is unstable or the sort fails. Graphs where paths split and rejoin, such as chains of diamonds, make the layout take exponentially long. Priorities should sort consistently, and each node should be walked only once.

ValueComparator returns the truncated difference of the two target priorities, scaled by 100. That relation is not transitive. With priorities 0, 0.006 and 0.012, each neighbouring pair differs by less than 0.01 and compares equal, yet 0 against 0.012 gives 1. The sort can then order edges arbitrarily or reject the comparator. I want to truncate each priority to hundredths on its own and compare those integers with Integer.compare. That is a real total order: 0 and 0.006 tie, and 0.012 comes first. I prefer this to comparing raw doubles because it keeps the intent that tiny differences count as ties. In RouteBuilder, the breadth-first walk appends every dequeued node to order and requeues its neighbors, even when the node is already there. Each diamond doubles the paths to the nodes below it, so the work grows exponentially. Skipping nodes already in order fixes that. The guard check stays as it is.

The test builds s with targets of priorities 0, 0.006 and 0.012, then hangs 30 diamonds under t0 and runs under a timeout. It checks that t2 is first and t0 second, so the tied pair keeps its insertion order. It also checks that the first edge from s gets two points. order.contains is probably a linear scan, which is acceptable here but worth a look.